Sync intervals and time math are written as raw millisecond literals such as 86400000 * 2, with comments that explain the arithmetic. This is hard to read and easy to get wrong. The intervals should be stated in named time units, with the same durations and behaviour as today.

In ListIdiomsActivity, when the server answers 200, the next idiom sync is set to System.currentTimeMillis() + (86400000 * 2). The comment has to explain that this means two days and that the product still fits in an int. That check only matters because both operands are int literals, so the multiplication happens in int before it is widened to long. Android already provides DateUtils with DAY_IN_MILLIS, which is a long. I'll use DateUtils.DAY_IN_MILLIS * 2. The math then becomes long math, and the comment about int range is no longer needed. I'll keep the part of the comment that says the pref is written before parsing, so a malformed body also waits two days. Using DateUtils avoids writing my own constants class.

The same cleanup applies to the listening dialogs activity (WEEK_IN_MILLIS), the listening cats activity, the Utilities timer formatter, and the tests that use 86400000. Every duration must stay exactly the same. A test should check that after a 200 response the stored nextSyncIdiomIdioms_ value is more than one day ahead, and that a non-200 or null response leaves it unchanged.